A driver who has not joined any fleet has no fleet account. When such a driver buys fuel at a station and taps buy on the bank-card payment screen, the payment should stop with the same prompt a low fleet balance gives: "您的车队余额不足，请选择其他支付方式". No other screen should open. The test suite should cover this case next to the low-balance case.

In `BackCardPayActivity`, `price2` starts as "0" but `hytPrice` has no initial value, so it is null until a fleet balance is loaded. For a driver with no entry in `teamDrivers`, that value is probably never filled in. The buy handler then likely works on null instead of seeing a zero balance. I could add a separate no-fleet branch with its own message, but treating a missing account as a zero balance is simpler. It also reuses the prompt users already get, so I default `hytPrice` to "0" the same way `price2` is.

For the test, I extend `j42` and rename it to cover both cases. I keep the existing low-balance check. Then I remove d0004 from the backend's `teamDrivers` and open the station list for 13800000004. I tap the last item, and the buy screen should carry payto "唐山北加油站". After buying 45.5 and tapping buy on the payment screen, the test pins the same toast and asserts that no screen started. Tapping the last item uses the adapter's count, so the test does not depend on a fixed list length.